The per-slot analytics configuration class is named `D`. That name says nothing about what the class holds: collect URL, enable flag, network restriction, keep days, send threshold, headers. It is used across the analytics code, and readers of AnalyticsInstance, SlotSet, AnalyticsBuilder and SlotSettings have to look up what `D` means. The class should have a descriptive name everywhere it appears, and its behaviour should stay exactly as it is.

In AnalyticsInstance, `D` is the return type of the private lookup `b(int type)`, which currently returns null for every type through its default branch. It is also the type of the local `entry`, whose `p()` is checked with `TextUtils.isEmpty`, and the parameter type of the public setters `a(D)` and `b(D)`. Those setters log and then hand the entry to `this.b`. The `a` setter passes an explicit `(D) null` cast when the entry is null. The class itself describes one slot's reporting settings, so SlotConfig fits. A pure rename keeps the short method names `a`, `b`, `p` and the rest intact. Renaming those as well is separate work and would widen the blast radius.

The rename has to be applied together with the class declaration and both constructors. It also covers SlotSet's fields and accessors, AnalyticsBuilder's fields and `new D(...)` copies, and every local in SlotSettings, including the return type of `f`. The null cast keeps its purpose: it probably picks the right `a` overload on the receiver, so it becomes `(SlotConfig) null` and is not dropped. Nothing should change at runtime. A compile of the whole module, plus an existing build or smoke test, is enough to pin it down. Any reflection or serialization by class name still needs a look.